On the store home screen, tapping the "completed" count tile opens the order list on the wrong tab. The other two tiles work. The completed tile should open the completed-orders list, so the orders a seller sees match the number shown on the tile.

Each of the three tiles (obligation_v, disconsumption_v, alrconsumption_v) gets a click listener in a loop. The listener puts PAYTYPE_KEY = i+1 into the order manager intent. That gives 1, 2 and 3. Awaiting payment and awaiting consumption work as 1 and 2. The completed tile sends 3, but the order list uses 5 for its completed tab, so that tile opens the wrong list. I should probably still confirm the mapping in OrderMangerActivity.

The arithmetic can't yield 1, 2, 5, so I'll map the index to an explicit value, {1, 2, 5}[i]. I'll update the inline type comment and the block comment above the array, since both still describe completed as 3. The array order still decides which tile opens which tab, and the comment keeps saying so. A test should click each tile and assert the PAYTYPE_KEY extra is 1, 2 or 5. It should then check that the opened list's row count (minus header and footer) equals the count text on the tile.